The config loader still points at the old package locations for the cache store and string decoder, which now live elsewhere, so it no longer builds alongside the updated helpers. Its one stored number also has a vague name. The loader should compile against the current helpers, keep its behaviour, and use a clear field name.

Today `loadConfig` returns a fresh `ConfigHolder` when the context is null. Otherwise it reads a cached string through `CacheStore.get`, using a key from `StringDecoder.decode`. If that string is not empty, it parses it as a `JSONObject` and copies `optInt` of another decoded key into `value`. A `JSONException` is swallowed, so the holder keeps 0. The neighbouring classes already import `app.analytics.StringDecoder`, so the `util` and `storage` imports here are stale. I will switch them to `app.analytics.StringDecoder` and `app.prefs.CacheStore`. The relocated store's string getter is `getString2`, and I still need to confirm that it returns the same nullable string that `get` did.

I am renaming `value` to `launchCount` because, as far as I can tell, the number counts launches, and a generic name hides that. Every reader of `ConfigHolder.value` has to move to the new name, and those callers still need a look. The parsing logic and the decoded keys stay untouched. Tests should pin down four cases, each giving the expected count: a null context gives 0, an empty cache gives 0, malformed JSON gives 0, and valid JSON gives the stored integer.